Posting a report with a photo is unreliable. If the page is recreated while the camera or crop screen is open, the photo is lost. Cancelling the camera, gallery or crop still acts as if something was chosen. The gallery shows the wrong image store. Cropping a gallery picture overwrites the user's original. The face-panel button never switches back to the keyboard. The contact number typed on the form is never sent. The report should keep the chosen photo across these steps, leave the gallery untouched, and submit the contact details the user entered.

In EditBBSReport the only record of the image being worked on is the field imageFilePath. The camera writes to that Uri, the crop step reads from it, and the crop result is later decoded from it. Nothing saves it, so when the system destroys the activity while the camera or cropper is in front, onCreate rebuilds the page with a null Uri. The result then arrives with nothing to crop or decode. I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate before initView. A Uri is Parcelable, so putParcelable and getParcelable are enough and I don't need a more persistent store.

onActivityResult currently ignores resultCode. If the user backs out of the camera, it still calls cropImageUri on a file that was never written. A cancelled crop falls through to decoding whatever is at imageFilePath. Returning early whenever the result isn't RESULT_OK covers all three request codes at once. I prefer that to a check inside each branch. For a cancelled crop it also means the previously chosen image stays displayed, which is what the user expects.

The gallery branch has two problems. ACTION_PICK is aimed at INTERNAL_CONTENT_URI, which is not where users' photos are, so I'll switch it to EXTERNAL_CONTENT_URI. Then it assigns the picked Uri to imageFilePath and hands it to the cropper. cropImageUri sets EXTRA_OUTPUT to that same Uri, so the crop overwrites the picture in the user's library. Instead I'll insert a fresh JPEG entry into the external media store and use that as imageFilePath. The picked Uri goes only as the crop source. cropImageUri then has to write to imageFilePath rather than to its input parameter. For the camera path the two are the same Uri, so that path behaves as before. Stopping at a crop that returns inline data would avoid the extra entry, but the other flows already decode from a Uri, and inline bitmaps are size-limited. decodeUriAsBitmap also leaves its stream open, so I'll hold the InputStream in a local and close it after decoding.

The face toggle checks switching. When it is false it hides the keyboard and shows the face panel, but it never sets switching to true. So every tap appears to take the same branch and openKeyboard is never reached. I'll set the flag after showFace. The else branch probably resets it to false; that still needs a look. The submit code encodes a literal space for obj.relation, next to the comment saying it is the contact field. It should encode mPhoneView's text instead.

The same camera and gallery logic is copied in EditNeedsFbActivity and EditUserInfoActivity, and they have the same state loss, missing cancel handling and internal-store URI. They need matching edits. EditUserInfoActivity reads an inline "data" bitmap from the crop result, so there I only need to guard against that extra being absent.

For tests, the existing posting test's pickImage helper has to take a result code so it can drive both success and cancellation. A test should start the camera, recreate the activity through an ActivityController, deliver the camera result, and assert that the crop intent's data equals the Uri from EXTRA_OUTPUT. It should then confirm that a cancelled camera starts no activity, and that a cancelled pick leaves the earlier image in place so the submitted post still carries a logo. For this page I'd also assert that the posted relation contains the typed phone number and that a gallery pick sends a different output Uri than its source.